Auto focus in the credit-card camera view can get stuck. If triggering auto focus throws, or the camera is released while a focus cycle is still running, the view keeps treating that cycle as in progress, so focus may never be retried, even after reopening the camera. The picture size chosen for capture also tends to have the wrong aspect ratio. Both hurt card recognition and should be fixed.

Pending focus is tracked with two timestamps. `autoFocusRequestTime` is stamped just before `camera.autoFocus(this)`, and the cycle counts as pending until `autoFocusCompleteTime` catches up, which presumably only happens in `onAutoFocus`. Two paths never get there. When `autoFocus` or `cancelAutoFocus` throws, both catch blocks only log, so the callback never runs. When the camera is torn down mid-cycle (the block that resets `cameraOrientation` to -1), the callback for the old camera probably never arrives either. In each case the request time stays ahead of the completion time, and the pending check presumably blocks new focus requests for good. The simplest fix is to set `autoFocusCompleteTime = autoFocusRequestTime` in both catch blocks and on release. That closes the cycle without touching the gate logic and keeps the single source of truth in the two timestamps, rather than adding a separate boolean that would need its own resets. The comment about when completion is recorded should be made more general to match.

Separately, `selectPictureSize` computes `targetRatio` as h/w. The candidate sizes are probably compared as width over height, so the target is inverted and picks the wrong shape. It should be w/h; I still need to confirm the comparison inside the loop. Tests should check that a thrown `autoFocus` or a release leaves no pending cycle, and that a picture size with the matching aspect ratio is selected.